After a player drinks a consumable item, the delayed cleanup is meant to take away the leftover glass bottle. Today, if the hand holds a stack of bottles, the whole stack disappears. If the bottle is not in hand, every glass bottle in the inventory is wiped. Exactly one bottle should be removed either way.

The delayed task in ConsumableItem first checks whether the member's hand holds a GLASS_BOTTLE. If it does, it sets the hand to null, which throws away the entire stack even when the player held several bottles. If the hand does not hold one, it calls getInventory().remove(Material.GLASS_BOTTLE), which clears every matching stack in the inventory. The code's own comment describes this. It also calls getType() on getItemInHand() with no null check, so I'll guard that as well.

For the hand case, I decrement the amount when it is greater than 1 and write the stack back with setItemInHand. I clear the hand only when the amount is 1 or less. For the fallback, I switch to removeItem with a single-count ItemStack, which takes one bottle rather than every stack. A test should cover four cases: a stack of 3 in hand drops to 2, a single bottle in hand leaves the hand empty, bottles only elsewhere lose exactly one, and an empty hand causes no error.